The home-screen widgets fail to get their PendingIntent flags right on Android 12 (API 31). FLAG_IMMUTABLE is only applied from API 32 up, but Android 12 already requires a mutability flag. Widgets should get FLAG_IMMUTABLE on API 31 and later.

Right now getPendingFlag in AliveWidgetFour returns FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT only when SDK_INT is greater than VERSION_CODES.S. S is API 31, so that strict comparison leaves API 31 itself with FLAG_UPDATE_CURRENT alone. Android 12 is exactly the release that starts requiring an explicit mutability flag. The cause is an off-by-one: the boundary should be inclusive, so I'm making it greater-than-or-equal. I'm not raising the threshold or adding a separate branch for API 31. I'm also fixing the comment, which currently says "S and below", so it says "below S". Below S, FLAG_UPDATE_CURRENT stays alone.

The same strict comparison is repeated in the other AliveWidget providers, and TimeWidget compares against the literal 31. All of them need the same fix, and their comments that mention API 32 need correcting too. A test should pin that API 31 and above returns both flags and API 30 returns only FLAG_UPDATE_CURRENT.